OaidProvider reaches the OAID library through classes and methods with unclear names, not through its documented public API. That breaks as soon as the library's internal names change. Device-ID lookup should go through the library's stable public entry points, so that OAID support checks and retrieval keep working.

Right now `fetch` gates on `oQoOQOo_2.oQoOQOo(context)`. If that passes, it starts a thread running `pollOaid`. Otherwise it calls `onFailure` right away. `pollOaid` loops while the OAID is empty and `++count < 30`, calling `o00QO0O.oQoOQOo(context)` each time and sleeping when nothing comes back. Those class names are unclear and not something I want to depend on. The library exposes `DeviceID.supportedOAID` for the support check and `DeviceIdentifier.getOAID` for retrieval. I'll switch to those and keep the threading, loop bound, retry and logging exactly as they are. A wrapper or reflection would only hide the same fragile dependency.

The same dependency exists elsewhere. `AdConfigLoader.getDeviceId` falls back to `o00QO0O.o00QO0O` when no stored value exists, so it moves to `DeviceIdentifier.getAndroidID`. Other call sites probably need a search too. Tests should pin down three things. Unsupported devices get `onFailure` and no thread starts. Supported devices poll until they get a non-empty OAID. The loop stops within its bound when the OAID never arrives.